The fragment base class talks to Google Analytics through one-letter names: a tracker typed as p, hit builders named i and j, and calls like c(true), a(...) and b(...). Nobody reading it can tell which call sets the screen name, which sends a hit, or which turns on advertising-ID collection, and it matches neither the SDK's documented API nor anything a newcomer could search for. The fragment should use the SDK's readable public names while sending exactly the same screen-view and event hits as today.

Today BaseFragment keeps a tracker of type p, fetched from PlatoonApplication in onCreate, and calls c(true) on it right away. setScreenNameTracker calls a(screenName) and then sends a hit built from i. The three setEventTracker overloads chain a, b, c and a(value) on a j builder before passing the result to tracker.a. Going by argument order, these look like category, action, label and value, but the names give no hint, so the code is hard to check or extend.

I want to use the SDK's public surface: Tracker for the field, enableAdvertisingIdCollection(true) in onCreate, setScreenName followed by send of a HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue for the events. Each call should map one to one onto the current one, so the order of work stays as it is: the screen name is still set before the screen view is sent, and the tracker is still assigned in onCreate. I could wrap all of this in a shared helper, but each base class has its own small copy and a one-to-one rename keeps the risk low. BaseActivity, BaseWithSwipeBackActionBarActivity and ReadComicActivity get the same treatment, including GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop for the activity lifecycle. PlatoonApplication.getTracker's return type probably needs a look so it matches Tracker.

A test should check that each setEventTracker overload sends an event with the right category, action, label and value. It should also check that setScreenNameTracker sets the name before the screen view goes out.